Several conversion helpers in DisplayHelper store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with the conversion math and the returned values unchanged.

The pixel-to-dp conversion, the pixel-to-sp conversion and convertSpToPixels each compute their result into a local (dp, sp, px) and immediately return it. The math is fine. The dp path divides px by densityDpi over DENSITY_DEFAULT, the sp paths divide or multiply by scaledDensity, and the comment about scaledDensity tracking the user's font setting still applies. The only issue is the redundant temporary, which inspections report as a "local variable is redundant" warning.

The fix is to return each expression directly. I'll keep the existing float cast on densityDpi so the division doesn't become integer division. I'm also leaving the Resources and DisplayMetrics lookups and the signatures alone. The behaviour is identical, so any existing tests should pass as they are. If I add one, it should check dp and sp round-trips against a known density and scaledDensity.